When a user logs in through the SDK's own login screen, the conversation view keeps showing the old guest user until it is opened again. The current user should be reloaded as soon as the login status changes, so the logged-in identity shows up right away.

Right now `userState` in `BaseViewModel` is a plain `MutableLiveData<User>`. It is probably filled once by `loadUser()` during init and never touched again. A login that finishes on the SDK's login screen changes the session on the backend, but nothing tells the view model, so the user it exposes stays a guest. `AuthorizationRepository` already offers `loginStatusLiveData()`. I'll make `userState` a `MediatorLiveData` whose source is that status and call `loadUser()` on each emission that comes once `config` is set. That ties the reload to the data itself, so the screen doesn't have to push a refresh from an activity result. The `config != null` guard matters because the status LiveData can emit before the config has loaded, and `loadUser` probably needs it. Those early emissions are simply skipped, and the normal init path loads the user afterwards.

To complete the loop, `getUser` in the repository should set `LoginStatus.LOGGEDIN` when the returned user is registered. A status that is already LOGGEDIN should not trigger another set that loops back through the source. That still needs a look: it depends on whether `setLoginStatus` emits equal values again. The login screen test should assert that the stored user in `SharedPreferencesProvider` is `registered` after the screen finishes.